The rail vehicle renderer works out where to draw a vehicle and how far to tilt it by interpolating between the previous tick and the current one. For the current tick it reads a separate set of "current" position and pitch values instead of the entity's standard position and pitch. Other renderers and helpers are moving to the shared entity position fields, and this renderer needs to follow so there is one source of truth. A drawn vehicle should land on the same spot and at the same pitch as the entity's actual state.

Right now the render method blends `prevPosX`/`prevY`/`prevPosZ` toward `currentPosX`/`currentPosY`/`currentPosZ`, and `prevPitch` toward `currentPitch`, using `partialTicks` from 0 to 1. The blended coordinates then feed `getRailPosition` and the two `findRailPosition` calls at plus and minus `offset`. If the "current" values drift from what the entity really holds, the rail lookups use a stale point and the vehicle and its pitch may not match the entity. The related work elsewhere moves helpers from `EntityState` and `RenderContext3` to plain `Entity` reads of `posX`/`posZ`, so this renderer should read the entity's own `posX`, `posY`, `posZ` and `pitch` as the end of each blend.

I keep the interpolation as it is: the same `prev*` starting fields, the same `(cur - prev) * partialTicks` formula, and the same seed-based translate before it. Only the value for the current tick changes. I could keep the separate "current" copies and sync them from the real fields, but that is the duplication the related work is getting rid of. Note that Y starts from `prevY` while X and Z start from `prevPosX`/`prevPosZ`. I leave those names alone. I still need to check whether anything else sets or reads `currentPos*` or `currentPitch` before those fields can go.

A test should pin down that with `partialTicks` at 0 the drawn position and pitch equal the `prev*` values, and at 1 they equal the entity's `posX`/`posY`/`posZ` and `pitch`. That way the rail point lookups get exactly those coordinates.